Saving login credentials from the splash screen goes through AppPreferences.setString with the activity as context and keys "LOGIN" and "PASSWORD", which do not appear to be among the known parameter keys. The credentials should be written directly into the shared preferences that hasStoredCredentials reads back, so a stored login is reliably found on the next start.

Today saveCredentials and updateCredentials in SplashScreenController both call AppPreferences.setString(splashScreen, key, value) with the raw strings "LOGIN" and "PASSWORD". Meanwhile hasStoredCredentials reads through AppPreferences.getLogin() and getPassword(). The credentials sit beside the regular parameters, but they have no parameter key of their own. So routing them through the generic parameter setter is probably the wrong path, and I should check whether setString touches a different store than the getters read. Rather than invent keys for them in the parameter set, I will edit AppPreferences.preferences directly. I put both strings in one editor and commit once with apply(), so the login and the password are written together.

updateCredentials only refreshes "LOGIN" and leaves the stored password alone. The clearCredentials branch stays as it is. I still need to confirm that getLogin and getPassword read from that same preferences object with those exact keys, and look for other callers that write the credentials through setString. A test should save credentials, then assert that hasStoredCredentials is true and that the getters return the saved values. It should also check that updateCredentials with saving disabled clears them.